The audio player screen does not keep its tracks' cache state current. While the screen is open, nothing connects it to the audio cache service. Without that service, every cached file counts as missing, and the rows never learn which tracks are actually cached. Records left in the player's older cache file also need to end up in the shared cache exactly once.

What I want: while the screen is started, it is connected to the cache service. Once both the playlist and the cache are available, the cache records of the playlist's tracks are brought up to date. If a newer update begins, it replaces any update still running.

Right now `onStart` binds only the playback `AudioService` through `serviceConnection`, and the stop path only tears that connection down. `audioCacheService` therefore stays null. `cacheFileExists` treats a missing cache service as "file missing", so every row looks uncached. There is a callback that may hand a loader intent to the cache service, but nothing afterwards reconciles the playlist's tracks with the cache.

I'll bind `AudioCacheService` in `onStart` with `Context.BIND_AUTO_CREATE`, mirroring how the audio service is handled. I'll store the result of `bindService` in `cacheServiceBound` so that a failed bind is never unbound. The stop path then unbinds it and clears the flag.

The playlist and the cache service can arrive in either order, so I'll start the sync from both places:
- at the end of the callback that starts the loader intent (probably the cache connection's `onServiceConnected`);
- after `restoreScrollPosition` once the playlist is shown.

One helper guards on both `playlist` and `audioCacheService` being non-null, so whichever arrives second does the work. Calling it twice is harmless because it cancels any running `cacheSyncTask` with `cancel(true)` before starting a fresh one. That avoids two syncs writing records at once or a stale one finishing last.

Some things still need a look:
- Whether the task should also be cancelled when the screen stops.
- Whether the task's `activity` reference is cleared so it does not outlive the screen.
- Robolectric reports bindings among started services, so the test helper must skip the cache binding and the START binding. It should return the intents themselves, so tests can inspect extras rather than just actions.

The test should pin down the following:
- The old per-player cache file is loaded and then deleted, meaning it is merged once.
- The cache service ends on `audio_cache.dat`.
- The playlist's song is tracked.
- The rows reflect the synced state.